In the message list, an image's size string that is six characters long but not all digits makes Integer.parseInt throw inside the image-loaded callback, and that can crash the screen. Separately, the avatar-loading catch block logs only "异常", which hides what went wrong. Non-numeric sizes should simply leave the view at its current size, and the real failure should be logged.

In MessageAllItemAdapter's imageLoaded callback, the only check on widthAndHeight is that its length equals 6. It then calls Integer.parseInt on it twice, dividing by 1000 to get the width and taking mod 1000 for the height. A value like "64x480" or one with a space passes the length check and throws NumberFormatException. Nothing there probably catches it, since it runs in an async callback. I'll add TextUtils.isDigitsOnly(widthAndHeight) to the condition. It fits better than wrapping parseInt in try/catch because it matches the stated rule that the value is six digits. Any failing value then falls through to the existing behaviour of keeping the current size. NewMessageActivity has the same check and needs the same guard.

Elsewhere, the avatar catch around loaderImages.DisplayImage logs at info level and drops the exception. I'll switch it to Log.e and pass e so the stack trace is visible. Tests should pin down that "640480" still gives 640 by 480, that "64x480" and "+64048" leave the view unchanged, and that five- or seven-digit strings still do nothing.